The account data store no longer builds against the member mapper, whose request conversion is now called on the MemberDto itself. Registration completion and member updates must keep sending the same UpdateMemberRequest built from MemberDto, so both flows still work.

Today completeRegister and updateMember both call DataEntityMapper.toRequest(member), passing the MemberDto as a plain argument. The comment in completeRegister says it shares that mapper with updateMember, so registration and update send the same request shape. Both results go to AccountService, whose completeRegister and updateMember take an UpdateMemberRequest body. The mapper's toRequest is probably now a member extension on MemberDto declared inside the DataEntityMapper object. Calling it the old way no longer resolves, but a member extension declared in an object can still be imported at top level.

The smallest fix is to bring the object into scope with with(DataEntityMapper) and call member.toRequest() inside that block. That keeps both call sites on one mapping, as the comment asks, and leaves the concatMap into processMemberEntityResponse as it is. I still need to look for other callers of the old signature in the project. A test should check that both calls pass an equal UpdateMemberRequest to the service for the same MemberDto.